The login congratulation screen shown after signing in does not build in this app module. It relies on an account manager, resources, a view binding and a status-bar helper from packages this module does not have, and it sets the status bar from a hard-coded colour id. The screen should build and run here with a light status bar and dark icons, and leaving it should return the user to the right place.

Right now the fragment imports `account.AccountManager`, `accountimpl.AccountManagerImpl`, the authorization feature's `R` and its generated `FragmentLoginCongratulationBinding`, plus `systembars.setLightStatusBar`. None of these resolve in this module. It also calls `setLightStatusBar(2131100430, lightIcons = false)`. That raw id probably names no colour in this app's resource numbering, so keeping it would paint the bar wrongly or fail. Rather than trying to map the number, I'll switch to the app's existing status-bar helper and ask for a light bar with dark icons. Everything else comes from the app itself: its `R`, a hand-written binding over `v_continue` and `tv_user_limits`, and an account manager in the app's own package.

Because the fragment injects the account manager through Koin, the screen module needs a single for it, bound to the interface. It is built from `UserSessionRepository` and the `externalIoScope` scope so its refresh re-reads the subscription off the main thread. The `source` argument is still required and the `!!` still throws without it. Tests should open the screen with each `LogInSource`. From SETTINGS, continue should pop only the congratulation. From ONBOARDING, back should also pop the screen beneath it.